The app never reports an app-open event, and it sends no foreground or background analytics events. Only the heartbeat runs when the app comes to the foreground. We want three things. An app-open event goes out exactly once, on the very first launch after install, and never again in later processes. Foregrounding and backgrounding are each reported as events. The heartbeat keeps its current behaviour. The application also has to make installed feature modules' code and resources reachable from its context, because the avatar model packs now load from a dynamic feature module. Without these, launch and engagement numbers are missing.

Right now `App` handles foreground and background itself. `onStart` sets `isInForeground` and calls a private `startHeartbeatTracking`. That launches a loop on `appScope`, which reads the interval once, sends a `HeartbeatEvent` and then delays. `onStop` cancels `heartbeatJob` and launches `appIconSwitcher` on the app scope. Both callbacks are deferred until `startupJob` completes. Nothing in this path tracks app open, foregrounding or backgrounding. `AppLifecycleAction` already describes that behaviour, including `trackAppOpenOnce`, the foreground and background events, and cancel-before-launch. But it reaches for fields like `logTree`, `scope` and `analytics` that `App` does not have. `AnalyticsSessionStarter` holds a `CoroutineContextProvider` instead of a scope, and `TrackAppOpenOnce` expects a different tracker type. So the app-open path is never wired up.

I could bolt app-open tracking onto `App` next to the existing heartbeat. I would rather route both callbacks through `AppLifecycleAction`, with tag 0 for foreground and 1 for background, because it already has the right structure. The heartbeat loop and the deferred icon-switch launch move beside it as `CoroutineScope` extensions, with the same comments and semantics. The interval is still read once per job, and the first beat is sent immediately. For this to work, `App` has to expose `analyticsTracker`, `backendAnalytics`, `heartbeatJob`, `appIconSwitcher` and `appScope` as internal. It also needs a new `appOpenTracker` field taken from the component's `subscriptionProvider`. `AnalyticsSessionStarter` switches to a real `CoroutineScope`, and `ProviderCombiner` gets a case 0 that builds it. The `trackAppOpenOnce` extension uses the atomic `started` flag, so repeated foregrounds in one process launch the check only once. `TrackAppOpenOnce` sets the first-launch flag only after tracking `AppOpenEvent`, so if tracking throws, the event is retried on the next launch.

The analytics wiring in `onCreate` needs updating to match the current constructors. `BackendAnalyticsImpl` now takes positional arguments. Before sign-in, its user id is the Mixpanel `distinctId`, which it reads lazily through the `DoubleCheck` lazy on `contextModuleProvider`. `PayloadFactory` no longer takes a value converter, so the `ProtobufSupport.initialize()` ordering step goes away. `LoginDataProvider` takes a `ChatConfig`. The feature toggles become `FileLoggerFeatureImpl` over a `ToggleOverrideStore` and `DefaultSingleton.INSTANCE`. The settings gateway takes `EnglishDialectApi`. The experiment provider is cast to `ModelPackLoaderImpl`. `getHeartbeatInterval` calls `getOrDefault(forceRefresh = true)`. `PointCache(28)` is dropped.

In `attachBaseContext`, `applyTranscriptSetting` gives way to `SplitCompat.install(this)`. It runs after the locale-wrapped context reaches super, so installed feature modules are reachable. Logging moves to `timber.log.Timber` at info level. `super<Application>.onCreate()` states explicitly which `onCreate` is meant, since `App` is also a `DefaultLifecycleObserver`.

Edge cases:
- **Startup race:** `onStart` can arrive before startup finishes. The existing `startupJob` deferral still covers it, and `appOpenTracker` is assigned before the job completes.
- **Foreground:** the handler cancels any previous `heartbeatJob` before launching a new one, so only one heartbeat runs at a time.
- **Background:** the handler cancels the job and nulls it, so the next foreground finds nothing stale.
- **Heartbeat payload:** the interval is now passed as whole milliseconds.

A test should pin the once-ever behaviour. It should build the tracker through `ProviderCombiner` tag 0, with a real `AnalyticsImpl` whose event sink records into a list, and a real `AppDataStore` under Robolectric. It calls `trackAppOpenOnce` twice and waits until `isFirstAppLaunch` turns false. Then it asserts that exactly one `AppOpenEvent` was recorded. A fresh tracker, standing in for a later process, must send nothing more, and the flag must stay false.